The layout-node emission code in ComposeState goes through UiKit.materialize to materialize a node's modifier. Other screens use their own wrappers for the same step. All of them should call Compose's own modifier materialization directly, so that every node materializes modifiers the same way.

In ComposeState, the block that emits the box hosting the lazy list materializes its empty Modifier.Companion through UiKit.materialize(composer, emptyModifier). The result is then applied to the node, after startReusableNode and the create-or-reuse branch. Other files do the same step through ModifierFactory.materialize, ModifierFactory.materializeModifier, ModifierFactory.composedModifier, or ComposeBridge.materializeModifier. That last one is only a thin forward to ComposedModifierKt.materializeModifier. Having that many names for one runtime operation makes it hard to be sure they all behave alike. I could standardise on one wrapper, but the wrapper adds nothing. Calling androidx.compose.ui.ComposedModifierKt.materializeModifier directly removes the indirection, and it matches how Layout itself materializes.

Here I import ComposedModifierKt and swap the call. The arguments and the order relative to getCurrentCompositionLocalMap stay the same. The same replacement goes into the other screens, and the ComposeBridge helper is dropped. Whether UiKit.materialize still has other callers, or can go too, needs a look. A test should check that the lazy-list host box still composes and keeps its modifier through recomposition and node reuse.